Several private helpers and callback overrides in our fragments and view models still use throwaway parameter names like `i`, `o`, `obj` and `l`. That makes them hard to read at a glance. Rename them to describe what they carry. Behaviour should stay exactly the same.

In the companion helpers of UpdatesContentBottomBarFragment, setProgressMax and setProgress each take an Int named `i`. They write it straight into binding.progress.max or binding.progress.progress. The name says nothing about which value is meant, and next to helpers with clear names like `enabled` and `text` it stands out. I'll name the parameters `max` and `progress` to match the property each one sets. Inside setProgress, `progress.progress = progress` reads a little repetitively. Still, the receiver chain `fragment.binding.progress` is fully qualified, so it doesn't shadow anything and stays unambiguous.

The same cleanup applies elsewhere. In WelcomeFragmentViewModel the helpers change `i` to `intermediate`. The onNext overrides get `value`, `connected` and `page`, and onItemSelected gets `id` in place of `l`. Renaming an override's parameter may trigger a compiler warning if it no longer matches the supertype's name. That's probably worth checking. Nothing new needs a test. The existing progress-bar and callback behaviour should simply still pass.